The registration and dashboard screens start and match child activities with bare numeric request codes such as 1010, 1012, 126 and 2015. These numbers are repeated across many files, and their meaning is easy to lose. The same code has to line up between the screen that launches and the screen that handles the result, and a mistyped copy fails silently. The codes should be given shared names so the pairing is clear.

In this activity, the badge-edit path starts its screen with 1012, and the checkout path starts CheckoutActivity with 1010. onActivityResult then branches on those same literals. On 1010 with RESULT_OK it passes the data upward and finishes. On 1012 with RESULT_OK it merges the returned fields into the form. The value 1010 carries a chain-wide meaning: the program screens and the event and dashboard fragments all launch with it and refresh or finish when it comes back OK. If one copy drifts, a result simply goes unhandled, with no error. So I want to point every site at named entries in the existing Constants class: REG_PAYMENT_REQUEST, REG_BADGE_EDIT, REG_SESSION_INFO_REQUEST, and the Login, Logout and Feedback codes for 2013, 2014 and 2015.

The values have to stay numerically identical. Otherwise the chain where one screen passes setResult(RESULT_OK, data) up to the next would break partway. The constants for Login, Logout and Feedback probably already exist. I need to check that each one maps to the number it replaces. Behaviour should not change at all. A test should drive the checkout result and the badge-edit result through onActivityResult and check that the screen still finishes in one case and updates its fields in the other. Stale comments that still cite 1010 or 2015 can be updated separately.